The swipe helper in our test host misbehaves when the target view is only partly on screen, which happens with a view inside a scroll view. It spans its gesture across the whole view, so the touch points can land past the visible edge on whatever covers that area, and the scroll view never gets the fling. Swipes should stay inside the part of the view that is actually shown. Each gesture should also be a little slower, so it still reads as a finger's fling but is more realistic.

Right now `swipe` takes the view's window location and runs a gesture from 20% to 80% of its full width or height. The cross-axis coordinate sits at the middle of the full view. It then dispatches eleven events to the root view, spaced 10 ms apart. The root view sends touches by hit-testing. When the view is taller than its scroll viewport, for example, part of that 20–80% span lies outside the viewport. Points there can land on a sibling or overlay drawn over that area, so the scroll view never sees a clean gesture.

The fix is to measure the gesture against the visible part of the view, which `getLocalVisibleRect` gives in the view's own coordinates. I add that rect's left or top to the window location. I use its width or height in place of the full size, and take the cross-axis point from `exactCenterX`/`exactCenterY`. Clipping the view with `getGlobalVisibleRect` is a possible alternative, but the local rect keeps the arithmetic next to `getLocationInWindow`, which the code already uses. If `getLocalVisibleRect` returns false because nothing is visible, I fall back to the full bounds, which is the old behaviour, rather than sending a zero-length gesture.

I also widen the step spacing from 10 ms to 20 ms, so the ten steps from down to up now take 200 ms, a fifth of a second. The Javadoc gets updated to say this and to explain the visible-area rule. A test should swipe a scroll view whose content is taller than its viewport and check that it scrolls. It should also check that a covering view next to the viewport receives no touches. A fully visible view should still be swiped across its whole middle as before.